Reading the signature of an APK file at a given path fails on current Android versions. The reflective call into the system package parser uses a constructor and a parsePackage form the platform no longer provides, so no signature is returned. The helper should work on the Android versions the SDK targets, because callers depend on getting the APK's signature.

Right now the helper in SignUitl looks up a PackageParser constructor that takes a String and builds it with apkPath. It then fills in a default DisplayMetrics and calls parsePackage(File, String, DisplayMetrics, int). That four-argument form and the String constructor belong to older platform releases. On newer releases getConstructor(String.class) or getDeclaredMethod probably throws NoSuchMethodException, so the code never reaches collectCertificates. I will switch to the no-argument constructor and the parsePackage(File, int) overload, passing the File and GET_SIGNATURES. The DisplayMetrics setup is then unused and can go. The result still goes to collectCertificates(Package, int) on the same instance.

The cost is that very old releases that only have the old overloads will stop working, unless I keep a fallback. I am choosing the newer signature because that is where the SDK runs. collectCertificates may also differ on recent releases, for example a static form or a different flag type, and that still needs a look. A test on a current device should confirm that parsing a known APK returns a non-null package and a non-empty signature.